Robolectric tests that open the Smart tab's Automation page don't work reliably. Tapping the second radio button in `tab_mode` starts the view pager moving toward the Automation page, but the pager never finishes scrolling there. As a result, assertions on the automation list, the add button and long-press menus can run against the wrong page. The tests need the Automation page fully in place before they go on.

Right now each test taps child 1 of the `tab_mode` RadioGroup and carries straight on to look up `list_modes` or `btn_add`. The tap probably makes the ViewPager do a smooth scroll. That scroll only advances inside `computeScroll`, which normally runs while frames are being drawn, and the test window never draws. So the pager stays partway between pages. Polling with `waitFor` can't fix this, because nothing moves the scroller forward. I'd rather not change the app to jump to the page without a smooth scroll just to suit the tests. Instead I'll put a helper in `CloudHomeTest` that does four things in order: tap the tab, find `home_viewpager`, idle the main looper for a second so the scroller's duration passes, then call `computeScroll` by hand twice. The first call should take the scroller to its end position. I call it a second time on the guess that the pager settles its scroll state on the pass after the scroller finishes.

The three call sites in `ModeAutomationFragmentTest` and the one in `AddAutomationSceneFragmentTest` then switch to this helper and drop their now-unused RadioGroup imports. In the long-press test, the row may not be bound yet when the long-press happens. So before it I'll wait for the row to show "Hall light at night", as the first test already does. What the tests should pin down is that the add button and list rows on the Automation page are actually reachable after switching tabs.